On the sale history screen, the "Loading..." dialog stays up forever when the server replies "0" or sends a failure. The user is then stuck behind it. The dialog should close on any reply, success or not, so the screen's message or list is usable.

The sale history task shows a ProgressDialog before the request. The comment there says it is dismissed only on the success path in onPostExecute. On a null reply, the literal "0" failure reply, or a response the server flags as failed, nothing dismisses it, so the modal dialog blocks the screen. I will call progressDialog.dismiss() as the very first thing in onPostExecute, before any branching. Adding a dismiss inside each failure branch would be easy to miss when branches change. I will also update the comment where the dialog is shown. Since the dialog is always created before the request, it should never be null in onPostExecute.

A test should open the screen with the replies "0", "[]" and a failure array, and wait for the dialog to stop showing each time. Separately, the adapter must not call Color.parseColor on the "Not Yet Added" placeholder. The test should cover a sale whose status has no local label and check that the row shows that text.